Infeed style 1 ads render white title and body text on a white ad background, so the text is unreadable unless a dark layout or media happens to sit behind it. The style should give its ad a dark background by default, so the text reads on its own.

Right now `Infeed1Style.defaultAdViewOptions()` builds a `ViewOptions` whose background color comes from `ResourceUtils.getColorByName(context, "ad_matrix_color_white")`. The class comment already admits the problem: the text is white and needs something dark behind it. So the default produces white-on-white. The fix is to resolve `ad_matrix_color_black` there instead. That keeps the same lookup-by-name approach the rest of the template uses and avoids touching the text options. It also makes the style work without relying on the host layout. I also update the class doc to say the text sits on a dark ad background.

I need to confirm that a color resource named `ad_matrix_color_black` exists in the project's resources. `getColorByName` probably fails or returns a fallback if it does not, so I may need to add it. Callers that override the background through their own view options should be unaffected, though that still needs a look. A test should check that the default ad view options for this style carry the black color and not the white one.